When the performance-register reset is asked to run with no operation list at all, it still goes through the batch send path. The null case should be rejected before any sending is attempted, returning the standard error message for code 2. The send path itself should be able to assume a real list, so the null handling lives in one place.

Right now the null operationList reaches sendBatchMsg, which guards it by treating the size as zero. With zero, the batch loop does nothing, and resultReg probably comes back null. The caller then has to handle null in two places. The success condition checks that operationList is non-null, and the error branch maps a null resultReg to message code 2. That works, but the reason for the failure is hidden behind a null result, and sendBatchMsg quietly accepts input it has no use for.

I move the check to the top of the method. If operationList is null, I set the code 2 message on outputData and return before calling sendBatchMsg. This keeps the same message the null case used to get. After that, sendBatchMsg can call operationList.size() directly. The success condition drops its list check and keeps "null resultReg or retCode 0". The else branch reads resultReg.retCode without the ternary, because reaching it now needs a non-null resultReg.

One edge case stays. An empty but non-null list still runs through the loop zero times, so what happens there depends on sendBatchMsg's return value. Whether any other caller of sendBatchMsg can still pass null needs a look. A test should check that a null list gives the code 2 message without anything being sent. It should also check that a non-zero retCode still produces that code's message.